When a voice or search request asks the music app to play something with an empty query, the media session callback falls back to a "play my mix" action on the RDMM playlist. Today that fallback builds its command with the wrong message and builder types, which do not match what the player controller's onPlayFromSearch accepts. The empty-query path should hand the controller a proper navigation command carrying the watch endpoint, so the fallback mix actually starts.

In the empty-string branch of the search handling, the callback creates a builder from PlayCommand.DEFAULT_INSTANCE, casts it to PlayCommandBuilder, and sets the WatchEndpointOuterClass.watchEndpoint extension to a WatchEndpoint whose playlistId is "RDMM". It then casts the built result to PlayCommand and passes it to musicMediaSessionPlayerController.onPlayFromSearch. The watch endpoint is an extension on the navigation command message, and NavigationCommand's createBuilder now returns an ExtendableBuilder. So the right shape is a NavigationCommand built through an ExtendableBuilder. Keeping PlayCommand would mean the extension sits on a message the controller does not expect, and the cast back would not line up with onPlayFromSearch's parameter.

My fix is small. I build from NavigationCommand.DEFAULT_INSTANCE, hold the builder as ExtendableBuilder (it provides setExtension), and cast the built message to NavigationCommand for the call. The WatchEndpoint construction and Bundle.EMPTY stay as they are. I do not introduce a dedicated NavigationCommand builder subclass, since the anonymous ExtendableBuilder covers what's needed. The other branches, the top-result search and the package-source path, are not touched. A test should drive an empty query and check that onPlayFromSearch receives a NavigationCommand whose watchEndpoint extension has playlistId "RDMM". It should also check that no ClassCastException comes from the builder cast.